ScaledPainterModifier, which sizes, places and draws an image painter, is currently typed against the unclearly named app.singleflight.q_2 and app.singleflight.e_2 for its node base and alignment. They should be the standard Compose Modifier.Node and Alignment. Then the modifier fits in with ordinary Compose modifier chains, callers can pass normal Alignment values, and the code is easier to read.

Right now ScaledPainterModifier extends q_2 and keeps its alignment field as e_2, both imported from app.singleflight. That package name says nothing about layout, and the types probably duplicate what Compose already has: a modifier node base and an alignment strategy. The draw method f copies this.alignment into a local of the same type before placing the painter. I'm making the class extend Modifier.Node, changing the alignment field and that local to Alignment, and swapping the two imports to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The s_2 and b0_2 interfaces stay as they are, and so do painter, contentScale, alpha and colorFilter.

This only works if the methods f and the rest of the class call on alignment and inherit from the base also exist on Alignment and Modifier.Node. I still need to check that. Callers that create this node or set alignment on it probably pass e_2 values today, so they have to change at the same time. A test should confirm that a painter drawn with each common Alignment ends up at the same offset as before, and that the node still attaches and draws inside a modifier chain.